BackStackFragment still builds against the old back-navigation API. It imports BackHandler and BackPressListener from the app.ui package, and before popping it calls the view helper's notifyPop. Those types and that method now live elsewhere or go by other names. Update BackStackFragment to match, so the tab back stacks keep compiling and Back keeps behaving as it does now.

BackStackFragment pops entries in two places. In popBackStack it clears the whole child stack: it calls viewHelper.notifyPop once with the current fragment, then calls fm.popBackStack once per entry. In the single-Back path it calls notifyPop with subContent, then pops the child manager once. The back interfaces are moving into app.callback, and BaseFragment's viewHelper is becoming a ScreenNavigator created from the activity instead of the context. On ScreenNavigator the pre-pop hook is prepareBack, so this class has to follow. The other option would be to keep notifyPop as an alias on the navigator, but that leaves two names for one hook. I would rather update the callers.

The order must stay as it is: the hook runs once, before any pop, and the popped flag keeps making the listener wait for a WebViewCallbacks fragment. I also need to fix the Javadoc that still names notifyPop. TabVisibility, VisibilityAware and WebViewCallbacks stay in app.ui, so I leave those imports alone. The container tests should check that clearing a stack with several entries leaves the child manager empty, and that Back goes to a consuming child first.